The sentence read-along list adapter does not build. Its view accessors return nullable views, so the many direct uses of them, such as setting visibility or text, fail to type-check. Where it positions the "play original" and "play recording" buttons, it assigns to a ConstraintLayout.LayoutParams field named D, which the library does not have. I want the adapter to compile against the real ConstraintLayout and Android APIs, with the view lookups treated as non-null. The two buttons should still sit at 35% and 65% across the recorder row, so the module can build and the feature keeps working.

At the top of the adapter, each view accessor is a private extension property on View that calls findViewById with an explicit type: tv_content_en, tv_score_center, include_recorder, pv_play_original, pv_recorder, pv_play_record, divider_bottom and the others. findViewById is declared nullable, so each of these properties has a nullable type. The binding code then uses them directly, for example itemView.pv_play_original.visibility = View.VISIBLE and itemView.pv_recorder.setBottomText(...). Kotlin rejects those calls on a nullable receiver. In the same block, the code casts pv_play_original's and pv_play_record's layoutParams to ConstraintLayout.LayoutParams and writes 0.35f and 0.65f into a member called D. The reason for that name is unclear, and it is not a field on that class. From the values and the way the two buttons flank the recorder, it has to be horizontalBias.

To fix the nullability, I'll add a non-null assertion to each accessor's findViewById result, so the properties become non-null TextView, CircleProgressView, WaveProgressView and so on. Every existing call site then compiles unchanged. I considered putting safe calls at each use instead, but that would spread ?. through the bind logic. It would also hide a layout mismatch by silently skipping updates, and a missing view in an item layout is a programming error that should fail loudly. Moving to view binding would be cleaner but is a much bigger change than getting the module to build. The same accessor pattern appears in sibling adapters and fragments, and ReadSentenceOneChoicesFragment and DorveTorFragment need the same treatment. Sibling fragments have their own broken API names too, such as transaction calls that should be replace and commit, and constraint fields that should be leftToLeft and rightToRight.

For the bias assignments, I'll use horizontalBias and keep the values exactly. The cast to ConstraintLayout.LayoutParams stays, which relies on these buttons' parent being a ConstraintLayout, as include_recorder's declared type suggests. I should confirm that in the item layout.

The main edge case is the !!. Any holder whose layout lacks one of these ids will now throw a NullPointerException on first access rather than fail to compile. I need to check that every layout this adapter inflates contains all nine ids. That includes any view-type variants, since the bind code touches include_recorder and divider_bottom unconditionally in some branches. iv_record_vip is also referenced in the bind code. It isn't among the nine accessors being changed in this adapter, so I still need to look at where its accessor is defined and whether it has the same nullable typing.

For a test, I'd inflate an item, bind it in the state that shows the recorder, and assert a few things. The original-play button's layout params should have horizontalBias 0.35f and the record-play button's should have 0.65f. All three recorder buttons should be VISIBLE. Binding should not throw for each item type the adapter produces. A successful compile of the module is the first check.